Mappings added to an embeddable entity as basic collections, basic maps, element collections or transformations cannot be found again by name after the configuration is written and read back, because they come back as null. Every mapping kind that can be added should be recognized, so those mappings can be looked up and used after a reload.

Right now buildMapping in JDeveloperEmbeddableEntity only matches the element names "basic" and "transient". Every other name returns null, and the method comment says so outright, including for child kinds the add methods can create, such as element collections. So an embeddable entity can write basic-collection, basic-map, element-collection and transformation children, but it can't rebuild them on read. Any later lookup of those mappings by name then fails. The fix is to extend the same valuesAreEqual chain with branches for those four element names. Each branch goes to its matching builder (buildBasicCollectionMapping, buildBasicMapMapping, buildElementCollectionMapping, buildTransformationMapping). Names that aren't recognized should still return null, and the comment needs updating to match the new behavior.

The companion test runs against JDeveloperEntity rather than the embeddable class. That class probably needs the same treatment, and I should check that its buildMapping covers these kinds too. The test adds one mapping of each of the four kinds, writes the configuration and reads it back. Then it asserts that getMapping returns a mapping with the right name for "phones", "rates", "nicknames" and "period". It would be worth adding a similar round-trip check for an embeddable entity.